The mod's entity and armor classes are cluttered with casts that do nothing useful. The villager demon wraps its entity type builder result in an EntityType cast. Its sound lookups go through an Object double cast to SoundEvent. Its retaliation goal wraps a single class in an explicit array. Several armor items cast their equip-sound lookups to SoundEvent as well. This noise hides intent, draws compiler and IDE warnings, and makes the code harder to review. The wanted outcome is the same behaviour, written as plain, directly typed expressions without the redundant casts or wrapping.

At present, VillagerdemonEntity builds its `entity` field from EntityType.Builder and then casts the result to EntityType, even though the chain already returns one. The footstep, hurt and death sound methods each take ForgeRegistries.SOUND_EVENTS.getValue(...) and force it through `(SoundEvent)(Object)`. The target selector passes `new Class[] {this.getClass()}` into func_220794_a, which is probably a varargs method. The armor items show the same pattern in their func_200899_b overrides, with a single `(SoundEvent)` cast on the registry lookup.

None of these casts change what happens at runtime. The SOUND_EVENTS registry is typed for SoundEvent, so getValue should already yield that type, and the detour through Object only hides a conversion the compiler can already check. I'd rather remove the casts than silence warnings with annotations. If a registry type were ever wrong, keeping the casts would hide the mistake until runtime, while removing them lets the compiler catch it. For the varargs call, passing the class directly produces the same single-element array.

The edge cases are about keeping behaviour identical. The footstep sound stays at volume 0.15 and pitch 1, and the resource names stay the same, including CrysalArmorItem's empty ResourceLocation. That empty name looks questionable, but it is a separate matter and not part of this cleanup. If getValue returns null or a default for an unknown name, that outcome is unchanged, because a cast never affected it. The raw EntityType field type also stays raw here. If it is generic, the plain assignment may still emit an unchecked warning, and the field probably needs a follow-up look.

The same cleanup applies to the other armor items and probably to other generated elements that I still need to search for. Checking that everything compiles is the main verification. A useful test registers the mod and confirms the villager demon spawns with its 0.6 by 1.8 hitbox and plays the zombie ambient, hurt and death sounds. It should also confirm that hurting one demon still makes others of the same class retaliate, and that armor equip sounds resolve as before.